The bottom-sheet fragments built on BaseFragment expect their dialog to be the app's own sheet dialog type and cast it to that type. Today the base hands them whatever the library supplies by default, so those casts cannot be relied on. Every sheet should get the app's sheet dialog.

Right now onCreateDialog in BaseFragment stores and returns the result of super.onCreateDialog. That is BottomSheetDialogFragment's stock dialog, not t5.e_2. The fragments probably cast the dialog field to t5.e_2 to reach behaviour that only that class has. Against the stock dialog, such a cast would fail at runtime. I could add a check or a conversion at every cast site, but the base class already owns dialog creation. Building the right type there fixes every subclass in one place. So I construct t5.e_2 directly from requireContext() and getTheme(), which keeps the fragment's theme, assign it to dialog as before, and return it.

Because super is no longer called, any setup the parent's onCreateDialog did is skipped. I still need to confirm that t5.e_2 covers that setup itself. I'll note in the class doc that the dialog is t5.e_2. A test should open a sheet, assert that its dialog is an instance of t5.e_2 and that the cast succeeds, and confirm the dismissible flag still applies.